The location prompt's answer is never saved. The app acts as if location was always accepted. Opening the rooms form never asks about location, and whatever the user picks in the location modal is thrown away. The app needs to remember whether the user has answered, and what they answered, across restarts. Then the rooms form can ask once and respect the choice.

Today `LocationUseCase.isLocationAccepted()` always returns true, and `setLocationAccepted` does nothing. So `MainViewModel` never sends the user to the permission modal. The preferences class already keeps flags such as the per-account legal and tutorial user lists and the app-wide first-start help flag. It has no slot for the location answer. I'm adding a key to `NomadicPreferences` with a getter and a setter. The getter returns a nullable Boolean: null when the key is absent, otherwise the stored value. A plain `getBoolean` with a default can't tell "never asked" apart from "declined", and the use case needs to treat any answer as "answered".

The accessor pair also goes on `NomadicAppRepository` and `AppDataRepository`. The use case then checks for non-null, and the view model saves true when the user chooses settings and false otherwise. The value is app-wide, not per account, which is probably fine for a device permission. A test should cover three cases: a fresh install returns null, and after each answer the stored value survives.